Listener lambdas across the Vaadin UI code, including the registration form binder, are wrapped in intersection casts such as "& Serializable". This makes the code noisy, adds imports used only for the cast, and in places casts to raw types. Please remove this clutter so the listeners read as plain lambdas and method references. The form's session state must stay serializable as before.

In RegistrationFormBinder, the password-confirm value change listener is cast to the raw `HasValue.ValueChangeListener & Serializable`, and the submit button click listener to the raw `ComponentEventListener & Serializable`. The apparent goal is to make the lambdas serializable so they can be stored with the session's component tree. Vaadin's listener interfaces already extend Serializable, so a lambda that targets them is serializable without the cast. The cast adds nothing. Because it uses raw types, it also makes the lambda's `event` parameter raw and gives up the generic typing the `addValueChangeListener` and `addClickListener` signatures would otherwise infer. I drop both casts and let the target type come from the method. The `ComponentEventListener`, `HasValue` and `java.io.Serializable` imports then become unused, so I remove them.

The same pattern appears in MainLayout, UserSettingsPanel and SendAnnouncementPanel, and probably in other files, so I clean it up everywhere for consistency. That includes the `WebStorage.Callback` cast and the comments explaining the intersection casts. The listener bodies should need no change. Now that `event` is typed, I still need to check that they compile cleanly. A test should serialize a session holding the registration form and confirm that it succeeds, and that typing in the confirmation field still triggers password-match validation.